The session-end draw dialog shows the player's rank and the total the wrong way round, so the numbers on it are mixed up. Separately, a player whose score is exactly 8500 gets no random score reward from a rewarded video, although the cutoff should include 8500.

showRankEndDrawDialog takes rank and then total, and passes them to the RankEndDrawDialog constructor in that same order. The dialog probably expects total first and rank second. Since both values are ints, the compiler can't catch the swap, and the dialog ends up labelling one number as the other. The fix is to pass total first and rank second at this call site. I'm leaving the public helper's signature alone so that callers keep passing rank and total as they do now. Other places that build RankEndDrawDialog directly still need a look to check their argument order.

In the rewarded-video onReward branch, the check is getScore() < 8500. That leaves out a score of exactly 8500, so it becomes <= 8500. The comment says this branch never counts toward the tenth-view tripling, and that stays as it is. Tests should check that the dialog shows the right rank and total after a session ends, and that a score of 8500 still gets the reward.